In AlarmDealAdapter, several methods have parameter names that say nothing: `str` in statusText, and `z` in setSelectable and setSelectedAt. Readers have to infer what each argument means from the body. Rename them to describe their role, with no change in behaviour.

statusText takes a status code in a parameter called `str`. It maps null or "0" to the first label, "100" to the second, and anything else to the third. setSelectable stores a boolean named `z` into the `selectable` field. setSelectedAt takes `z` and an index `i`. When `z` is true it turns selection mode on, marks the item at `i` and calls notifyDataSetChanged. When false it leaves selection mode and, per its comment, clears every item's flag. The names give no hint of any of this, so each call site has to be checked against the body.

I will rename `str` to `status`, and the booleans to `selectable` and `selected`. In setSelectable the new name shadows the field, but the assignment already uses `this.selectable`, so it still writes the field. I'm keeping `i` because it is a plain index. Java parameter names don't affect callers, so no other code needs editing. There is no new behaviour for tests to cover, and existing tests should pass unchanged.